The bank-list screen for fast card binding uses throwaway local names such as requestThread_2, str, str1 and jsonObject1. These names say nothing about what the values hold, so the reply and error handling are hard to follow. I want these locals renamed to say what they carry, such as the server reply or the error reply. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling card-binding activities, so the handlers there read the same way.

Right now the activity starts a RequestThread with request code 221, stored in a local called requestThread_2, and shows a loading dialog. In the handler, the success branch turns msg.obj into a string named str and parses it into a JSONObject to read "data". If the reply is not valid JSON, data stays empty. The failure branch (case 1) uses str1 and jsonObject1 to read "errtext", falling back to "失败", and then shows a toast. The numbered suffixes look like leftovers, and nothing else uses them. They make the two branches look related when they aren't.

I'll rename them in place: requestThread, reply, errorReply and errorJson. I'm picking names like the ones going into the other card-binding activities, where msg, reply and json now replace paramAnonymousMessage, str1 and localJSONObject. I'm not restructuring anything. Pulling the parsing into a shared helper is tempting, since both branches wrap msg.obj in a JSONObject. But that would change control flow and exception scope, which this cleanup shouldn't touch. Each rename stays inside its own try or case block, so there's no clash. Since errorReply and errorJson differ from reply and jsonObject anyway, the two branches can't shadow each other.

Nothing outside this file refers to these locals, so no other code needs to change. The 221 code and the "errtext"/"失败" strings stay as they are. A test should check the same outcomes as before: a valid reply with "data" fills the list, a non-JSON success reply shows no list, a failure reply without "errtext" shows "失败", and a failure reply that is not JSON shows no toast.